The custom item listener tests cover held-item changes from switching hotbar slots and swapping hands, but nothing checks what happens when an inventory click takes the held item out of the player's hand. A custom item whose held item is dragged or picked out of its hotbar slot should fire its UNHELD handler, and that behaviour should be protected by a test so it cannot quietly break. The wanted outcome is a test case confirming that such a click leads to exactly one UNHELD event for the item on the following server tick.

The existing held-item test in CustomItemEventListenerTest fires PlayerItemHeldEvent and PlayerSwapHandItemsEvent and compares the returned handler names directly. An inventory click differs: when InventoryClickEvent fires, the inventory has not changed yet, so the listener's equipment tracking can probably only notice the change a tick later. The test therefore cannot rely on what fire returns for the click. It has to advance the test server and then look at what ended up in ItemEvents.fired.

I build an InventoryClickEvent over an InventoryView made from a small CraftInventory and the test player, with a QUICKBAR slot type, ClickType.LEFT and InventoryAction.PICKUP_ALL. That is close enough to a real pickup for the listener to treat it as a possible equipment change. I set the held slot to 0 and fire the click once while the wand is still in place, then tick, so any pending check settles before the real case. Its output is not asserted. Next I clear slot 0 to mimic the pickup having happened, fire the click again, clear ItemEvents.fired so only the delayed work is observed, and tick once more.

The assertion is that the list is exactly "UNHELD wand". That pins down several things at once: the change is seen after one tick, the wand's UNHELD handler fires, it fires only once, and no HELD event appears for an empty slot. Because the tick runs through TestServer.server, this also depends on the test server running scheduled tasks. No listener code should need to change if the click path already works. If the assertion fails, the listener's handling of InventoryClickEvent needs a look. I also need the imports for CraftInventory, InventoryView and the inventory event types.